The player screen for files opened from another app always shows the default player layout, even when the user has chosen the Exo player. The screen should show the layout that matches the selected player, so the chosen player's controls and view actually appear.

Today ExternalFilesExoIJKPlayerActivity.onCreate always calls setContentView with playerBinding.root, whatever player is selected. So when the user picks Exo, the Exo view never appears. I want the content view to follow the player choice: playerBinding.root when isDefaultPlayer() is true, and exoBinding.root otherwise. The activity probably inherits both bindings from BaseExoPlayerActivity, and branching on isDefaultPlayer() matches how the player type is picked elsewhere, so I don't need to add a new setting. Both bindings still need to be inflated whichever one is shown, and the code that later touches player views should probably be checked for the same choice.

There is a second, smaller change. The import of player.ExternalFilesLiveDataCallback goes away, because that callback now lives in the activity's own exo package. It shows non-empty string messages as a toast. A test should check that each player choice gets its own root view, and that messages observed from playerViewModel's live data still show as toasts.